Several names in the disk-data and upload code say the wrong thing. The method that reads a buffered file back from disk is called as if it wrote to disk. The upload result is held in a vague `flag`. Other locals and parameters have names that don't match their meaning. These names should describe what they do, so readers stop misreading them. Behaviour must not change.

In the send loop of DataAnalyseManage, each seed file is loaded with `DiskData.readBuffDataToDisk(fileName)`. The name suggests a write, but the method returns the file's contents as a String. The code then checks those contents for the "!#" markers at both ends. The loop also keeps a boolean `flag`. It is set to true only when the returned status equals `Constant.SUCCEED_CODE`, at which point the seed file is deleted. `flag` is later written into the log line as "status:". Calling it `sent` says exactly what it records.

This is a pure rename, so every caller of the read method has to change with its declaration in DiskData. DiskFileConfigManage's cleanup loop is one such caller. Any other callers in the project still need a search. I'm renaming rather than adding a forwarding alias, because a leftover misleading name would defeat the purpose. The same pass also renames the `sdcard` local in GameUtility and the `tag1`/`tag2` parameters in `Tools.getMapByString`. There is no logic change, so the test to pin down is simply that existing send and cleanup paths compile and behave identically. The log text stays "status:" followed by the boolean.